When the date picker popup opens with a preset date, the day column does not reliably match the preset month and year. A preset in February, for example, may show the wrong number of days, and a late day in a long month may not be selectable. Separately, when no year is preset, the year wheel opens centered on two years before the current year instead of the current year. The popup should open showing the preset (or current) month and year and exactly the days that month has.

The constructor walks contentTypes and moves each wheel to the preset value with setSelection. For a preset month it selects setSel. For a preset year it selects setSel + ITEM_COUNT / 2 - 2. After that it calls populateDays() with no arguments. The existing routine at the bottom builds a Calendar from the month and year wheels, resets the day to 1, and reads getActualMaximum. At construction time those wheels probably do not report the new selection yet, so the day count follows whatever they fall back to rather than the preset. The year branch without a preset selects 48, and its own comment says the middle row then shows year-2. Going by that comment, the current year is two rows further on, so the index should be 50.

Rather than trust the wheels during setup, I will build a separate dayCal from the same preset values. I set DAY_OF_MONTH to 1 first so that changing the month cannot roll over, for example from the 31st into March. In the preset branches I set MONTH to setSel and YEAR to year - YEAR_OFFSET + setSel. Without a preset, dayCal simply keeps the current month or year. I split the day-count code into populateDays(Calendar), called with dayCal during setup and with the wheel-derived cal afterwards, so the logic stays in one place.

Tests should check that a preset February 2024 yields 29 days, 2023 yields 28, and a preset 31-day month yields 31. They should also check that the no-preset case centers on the current year.